When the coroutine sending the login SMS for the verify flow is cancelled, for example because the screen goes away mid-request, the cancellation is currently treated as a network failure. The failure handling then runs on a cancelled scope and the fragment's loading indicator is touched. Cancellation should instead stop the flow cleanly and skip the failure path.

Right now the `sendLoginSms` call through `PhoneLoginHelper.mRetrofit` sits inside a try with a single `catch (e: Exception)` that turns everything into null. Kotlin's `CancellationException` is an `Exception`, so when the enclosing `CoroutineScope` is cancelled while the suspend call is in flight, the cancellation is swallowed. Execution then carries on as if the request failed. It takes the null-result branch, goes on to `this.fragment.hideLoading()`, and the coroutine keeps running against a fragment that may already be torn down. That breaks structured concurrency, because the parent never sees the coroutine end as cancelled.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad catch in place for real failures. Genuine network errors and a null Retrofit still map to null, as before. I'd rather not wrap the call in `runCatching`, because that swallows cancellation the same way. I also won't put `hideLoading` into a finally block: on cancellation the fragment may be gone, so skipping it is what I want. The comment near the try says any thrown exception yields null and the one near `hideLoading` claims "every path", so I need to update them to exclude cancellation. A test should cancel the scope during a suspended `sendLoginSms` and assert that the job ends cancelled, that no failure handling runs, and that `hideLoading` is not called. A second test should check that an ordinary thrown exception still leads to the failure path and then `hideLoading`.